The update flow's file-writing step still resumes into cacheAndInstall and keeps the request as a plain UpdateRequest. The install path now works through a download-and-install entry point whose request can be reassigned across suspensions. The continuation needs to resume into that entry point and carry the request the same way, so updates resume correctly after suspending.

FileWriteContinuation holds the suspended locals of the install routine: context, request, fileName, file and outputStream. When a resume stores the result and sets the sign bit of label, invokeSuspend calls this$0.cacheAndInstall again. The routine it belongs to is becoming downloadAndInstall, and the request local in that routine is reassigned inside it. That is probably why it is captured in a Ref.ObjectRef instead of a plain UpdateRequest field. If the continuation keeps calling cacheAndInstall with a typed UpdateRequest, it re-enters the wrong function, or its request field no longer matches what the state machine stores and reads back.

So I am retyping request as kotlin.jvm.internal.Ref.ObjectRef and pointing invokeSuspend at downloadAndInstall. I will leave the label and result handling alone. The class comment still names cacheAndInstall and needs updating too.

Some things still need a look. The owning class must actually declare downloadAndInstall(Object, Continuation). Every place that writes or reads continuation.request must wrap and unwrap the ObjectRef, and readers of .element must cast it back to UpdateRequest. A test should suspend mid-write, resume, and check that downloadAndInstall sees the same request object and continues from the saved label.